The air-travel form and the patient form each keep their own copy of the logic that adds or removes a symptom key in the comma-separated symptoms answer. If one copy is changed, the two forms can start recording symptoms differently. Both forms should share one implementation, and the recorded answers should stay the same.

In ByAirTravelActivity, markSymptom edits the symptoms string itself. It puts a comma in front if the string is non-empty and lacks one. It deletes every ",key" occurrence. If the box is checked, it appends ",key". Then it calls updateSymptomStatus. SymptomList, in app.main.core.ui.fragments, already does the same steps, but it is package-private and tied to AddPatientFragment, because it reads and writes accompaniedByName directly. The activity cannot call it, so the logic is duplicated.

I plan to make SymptomList public and make mark a pure function that takes the current list, the key and the checked flag and returns the new list. Each caller then stores the result in its own field. The activity assigns it to symptoms, and SymptomCheckListener assigns it to fragment.accompaniedByName. Passing a callback or an interface over the field is the other option, but that is heavier than returning a string. One quirk carries over from the existing code. A key that is a prefix of another key, such as "a" and "ab", gets removed from inside the longer key by the plain replace. A test should cover the empty list, a list missing its leading comma, checking twice without duplicates, and unchecking.